The helper that formats a date x months from today prints the wrong result near month ends. For example, on the 31st, a target month with fewer days either rolls into the following month or shows a day that doesn't exist. It should land on the target month and clamp to its last valid day.

Right now the method reads year, month and DAY_OF_MONTH from Calendar.getInstance(). It then calls calendar.set(Calendar.MONTH, month+x) and formats using the day it read before the shift. A lenient Calendar carries an out-of-range month into the year, so the index-10-plus-3 case already works. Two things break near the end of a month. If the target month is shorter, set leaves the day at 31, and the lenient recompute spills into the next month, so the printed month is one too far. Separately, the printed day is the stale original value, which may not exist in the target month.

Calendar.add(Calendar.MONTH, x) avoids both. It still carries the overflow into the year, and it pins the day to the target month's last day when needed. After the add I re-read DAY_OF_MONTH so the string matches the calendar. I'll also update the comments. Tests should fix "today" and cover day 31 plus 1 month, Jan 31 into February in a leap year and a non-leap year, and the year-rollover case.